In the ad selection screen, pull-to-refresh empties the data but the list keeps showing the old ads, so the screen no longer matches the data. Also, when loading more fails, the next load-more attempt skips a page. Both should behave correctly.

In the success callback, a REFRESH request calls refreshView.refreshFinish(0) and then mDatas.clear(). Nothing tells sAdapter about the cleared list, so the list view keeps drawing rows from the old data until some later update. If the response has no products, the user gets the "loaded_nodata" toast while stale ads stay on screen. That mismatch can probably also cause trouble if the adapter's data changes without it being told. The fix is to call sAdapter.refreshView(mDatas) right after the clear, so the view is emptied at once. Any new items added later then get drawn on a clean list.

The failure path has a separate problem. For LOADMORE it only calls loadmoreFinish(1). The page counter was probably bumped before the request was sent, so a failed load leaves page ahead by one and the retry skips a page. I'll decrement page there to undo that. I should check where page is incremented so it is not lowered twice. A test should check three things: a refresh that returns nothing leaves the list empty, a failed load-more keeps page unchanged, and the retry asks for the same page.